The stock move (物资调拨单) detail screen is an empty shell today. It is a plain Activity that declares its views, and its click handler does nothing. Opening a transfer order from the approval list therefore shows no header data and no lines, the back button does nothing, and there is no way to approve. The screen should behave like the other workflow detail screens. It should load the INVUSE record, fill in its header fields, list its INVUSELINE lines with pull-to-refresh, return on back, and start the INVUSEZY approval process. Approvers need this to review and act on transfer orders from the app.

Right now the class extends android.app.Activity. It holds a set of TextView fields for the header, plus a RecyclerView, a SmartRefreshLayout and a back ImageView, and onViewClicked has an empty body. It never inflates a layout, reads data or responds to clicks, so every field stays blank. The sibling detail screens for 计量设备台账 and 设施台账 are being moved onto BaseDetailActivity at the same time, and this one should follow the same pattern rather than reinvent loading and approval.

The base class appears to expect a layout id, an object name, a key name, a process name and a default title, plus initView and showRecord hooks, with getData, back and approve supplied. For this screen those values are INVUSE, INVUSEID, INVUSEZY and "物资调拨单", with activity_stock_move_detail as the layout. I still need to confirm how BaseDetailActivity binds the view fields and picks up the record id from the intent before I rely on it. In showRecord I map each header field to its column: INVUSENUM, STATUS, DESCRIPTION, UDHZZT, USETYPE, UDHZRQ, UDTOTALCOST, the department, team and requester columns, UDLYSJ and UDSQSJ. Each gets its Chinese label.

This screen differs from the siblings because it has lines. I keep invusenum from the header record and, once the header arrives, call a separate read against INVUSELINE. The request uses the same JSON envelope the other fetches use: appid, objectname, curpage 1, showcount 100, option read, and order by INVUSELINENUM. I could add a line-loading hook to the base class, but only this screen needs one for now, so a private method is simpler. There is no load-more, so I disable it and cap the read at 100 lines. Pull-to-refresh reruns the same line fetch. Both the success and failure callbacks must call finishRefresh, or the spinner hangs.

The sqlSearch value is built by string concatenation, so invusenum goes inside a quoted literal. I double any single quote in it so that a quote in the number cannot end the literal early. I also wrap it in String.valueOf in case refresh fires before the header has loaded. In that case the filter matches "null" and simply returns nothing rather than crashing. On the response, any errcode other than GLOBAL-S-0 shows the GETDATAFAILED toast and stops. Otherwise I turn resultlist into JSONObject rows for a CommonAdapter on common_line_list_item. There is no bean for these rows, the same choice the TG material plan fragment makes. I still need to check that the item layout really has tv_no, tv_desc, tv_add1 through tv_add3, tv_type, tv_own_company, tv_dute and tv_dept. I also need to check that the layout has the tvTitle view I set to "调拨行".

onViewClicked becomes a switch. ll_back calls back() and tv_approval calls approve(), matching the siblings. The layout's onClick wiring, or however the base class binds clicks, should be checked to confirm those ids reach this method.

For testing, opening a known transfer order should fill in every header label. The lines should arrive sorted by line number, and pulling to refresh should reload them and stop the spinner. A failed or non-success response should show the toast without crashing, and a stock move number containing a quote should still return its lines. Back should close the screen, and approve should start INVUSEZY for the right INVUSEID.